If the user leaves the splash screen, for example by pressing Home, before its delay runs out, the app still moves on to the login or next screen while it is in the background. Instead, nothing should open while the user is away. When they return to the splash screen, the delay should start again and then continue as usual.

Today SplashScreenActivity posts the `next` runnable with a delay of SPLASH_TIME_OUT (3000 ms) in onCreate. It removes the runnable only in onDestroy. Pressing Back destroys the activity, so that case is covered. Pressing Home only stops it, so the runnable still fires and starts the next activity from the background. I move the removeCallbacks into onStop, which runs for every kind of leaving, Back and Home alike. I add an onRestart that posts `next` again so the delay restarts when the user comes back. I use onRestart rather than onStart because onCreate already posts on the first launch, and posting in onStart too would schedule it twice. SPLASH_TIME_OUT becomes a static field so both methods can use it.

The existing Back test should still pass. The new test goes through setup, idles 1000 ms, then calls pause and stop. After idling 3000 ms, it checks that no activity was started. It then calls restart, start and resume, idles 3000 ms, and checks that LoginActivity is started.